The overlay window bar's handles rely on a UI helper for clipping to rounded corners that is being renamed so it can't be mistaken for another "rounded" utility. This file must use the new name so it keeps compiling and its two handle pills look the same.

In OverlayWindowBar, two handle boxes each get a height of handleSize, are aligned to CenterStart, are padded from the top by half of barHeight minus handleSize, and are then clipped with the ui.rounded modifier using a radius of handleSize / 2 before their background is applied. One background is EditorColors.surfaceMuted. The other is the accent color at 0.35 alpha. The helper is moving to the clearer name roundedCorners, so the import and both call sites need to follow. I'm keeping the arguments and the chain order exactly as they are. Clipping has to come before background, or the fill ignores the rounded shape.

I'm not adding a local alias or keeping the old name alongside the new one, because one name for the helper is simpler. Other callers of ui.rounded elsewhere probably need the same rename, so I'll search for them. A screenshot test of the bar would confirm that both handles still render as pills with radius handleSize / 2.